The Pangolin ad manager no longer matches the feed and draw-feed loaders it drives, so the ad code does not build. Its calls should line up with what the loaders offer now, for preloading, requesting and reading cached ads and for setting cache size. Two behaviours also need fixing. An end-of-video ad read from the cache should be taken out of it, so the same ad is not handed out twice. Preloading one plot should stop touching both loaders for every plot, including plots that preloading then ignores.

Today PangolinAdManager calls loader methods by names that probably no longer exist on TTFeedObLoader and DrawFeedAdLoader. On DrawFeedAdLoader it uses preloadDrawFeed, requestDrawFeed and getDrawFeedAd. On TTFeedObLoader it uses requestSmallVideoFeed, requestVideoFeed, requestNewsFeed, requestVideoDetail, requestAd, requestCoinAd and the two peekVideoEnd… readers. It also calls update on both loaders from updateLoaders, and prepareForPlot on both at the top of preloadAd. I still need to check each loader's public surface to confirm the exact set. The plan is to point every call site at the loaders' present methods rather than add old-name shims to the loaders, so there is one API and not two that drift apart.

Most of the changes are one-for-one and keep their arguments and listeners. The draw-feed preload becomes preLoad, the request becomes requestAd and the cached read becomes getAd. The feed ones become loadSmallVideoFeed, loadVideoFeed and loadVideoDetail. The single-shot plot requests for the personal, clean, weather and listener-driven views become requestAdOnce, with the same slot, plot and false flag. The coin-dialog request becomes loadPlotAds, which keeps the plot as its first argument. updateLoaders passes its value to setMaxCacheSize on both loaders, so its javadoc saying both loaders get the same value still holds.

The news feed is the one call that is not a plain rename. requestNewsFeed goes to loadVideoFeed. That fits what is already there: the call passes videoFeedSlotId, and the listener accepts a result only when loadedPlot is VIDEO_FEED and the ad is valid. Anything the loader filled for another plot was already dropped. I want to look at whether loadVideoFeed does any video-list-only work that the news list should not get.

The end-of-video readers change meaning. Peeking leaves the ad in the cache, so the next VIDEO_END_FEED or VIDEO_END_DETAIL read returns an ad that has already been bound and shown. Polling takes it out. The surrounding null-slot checks stay, and the caller must still cope with a null when the cache is empty. An empty cache after one poll is exactly the case to keep in mind.

In preloadAd I drop the two prepareForPlot calls. The comment admits they ran for every plot, including plots the switch then ignores. Each case already guards itself with its loading flag, for example smallVideoDetailLoading, which the preLoad listener clears. I should confirm that neither loader needs that preparation before its load methods work. If one does, the preparation belongs inside that loader's own load path, not in a blanket call here. The initialized early return stays.

For tests, the build compiling against the loaders is the first check. Beyond that, a test should show that polling an end-of-video plot twice does not return the same ad. It should show that preloadAd for SMALL_VIDEO_DETAIL sets the flag and that the listener clears it, so a second preload only starts after the first finishes. It should cover a news-feed request where the loader fills a plot other than VIDEO_FEED: the ad is not bound and the failure path runs. It should show that the small-video content load still starts from the draw-feed preLoad callback whatever the result. Finally, it should show that the personal ad view is hidden when requestAdOnce returns an invalid ad.